Every Robolectric test class that needs the stub server repeats the same code: a server field, a @Before method that calls Host.startStubServer, and an @After method that calls Host.stopStubServer. The method names differ from class to class (start/stop, setUp/tearDown). The start and stop of the stub server should be written once and shared by all these test classes. That removes the copies and keeps the lifecycle the same everywhere.

In this test class, as in its siblings such as BrowserDialogsTest, RateSiteDialogTest and CitySelectFragmentTest, a StubServer field is filled in @Before through Host.startStubServer() and torn down in @After through Host.stopStubServer(server). A shared abstract base class could hold that, but some of these classes carry their own annotations and nested types, and one base class would tie them all to a single hierarchy. A JUnit rule fits better. I'll give Host a StubServerRule that starts the server before each test and stops it after, even when the test fails. Each class then declares it as a public final @Rule field named stub, and the org.junit After/Before imports and the StubServer import go away.

Some tests use the server directly. NewsCategoriesManagerTest and TabletMainPageFragmentTest stop it partway through to simulate being offline. Others read statsLog or requests. So the rule has to expose the running server, which I'll make available as stub.server, and those calls change to go through it. The rule's teardown then runs against a server that is already stopped, so the stop call needs to tolerate that. It probably already does, since those tests call stop before the old @After did, but that should be checked. This class only needs the server running, so launch() and the tab handling stay as they are. The existing tests pin the behaviour, and each should still pass unchanged.